Ads never actually show. The banner gets its listener and becomes visible, and an interstitial object is created, but no ad is ever requested for either. An interstitial that failed to load is never tried again. Also, when the root view is hidden, the banner is destroyed even for an eligible user, so it cannot come back when the view returns. Eligible users should see banners and interstitials load, retry and come back after being hidden.

Today the code creates the `InterstitialAd`, sets its unit id and `InterstitialClickListener`, and stores it in `InterstitialHolder`, but never calls `loadAd`. The branch for an existing ad that is neither loaded nor loading holds only a comment saying it is not requested again, so a failed load stays failed. The banner path sets `BannerAdListener` and calls `visible()` but also never loads. The fix is to pass `adRequest` to `loadAd` in all three places. I keep the `isLoaded`/`isLoading` guards so that a request already in flight is not started a second time. The other interstitial setup callback, `InterstitialLoadCallback`, has the same gap. Its not-loading branch only throws an uninitialised-property exception, so it needs the same load calls. There may be other such paths, and they still need a look.

`onVisibilityChanged` treats "hidden" the same as "pro or banned" and destroys the view. A destroyed `AdView` cannot be resumed, so I split out a third case. When the view is hidden but the user is still not pro and not banned, I pause the banner and hide it. When it becomes visible again I resume it and also call `visible()`, since the hidden case sets it gone. Destroying stays only for pro or banned users.

Tests should check three things:
- `InterstitialHolder.interstitialAd.isLoading()` is true right after constructing `BannerAdManager`.
- After a failed load, building another manager starts loading again.
- Loading also starts once the SDK reports that it has initialised.